The binding classes, PackItemViews among them, look up child views through a project-local helper, util.ViewLookup.findChildViewById. They should use the AndroidX view-binding library's standard child lookup instead. That way the bindings depend on a maintained library call rather than a home-grown copy, and the private helper can eventually go.

Right now PackItemViews.find calls ViewLookup.findChildViewById(root, id). If that returns null, find throws a NullPointerException naming the missing resource. Several other binding classes have the same find helper or call ViewLookup directly, for example ItemMessageBinding for its highlight frame and ProfileBinding for its nested lookups. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view, id) and is used identically. So the change is a swap of import and call target, and it leaves the null check and the exception message alone.

I'm not wrapping ViewBindings inside ViewLookup, because that would keep the redundant helper alive. The library dependency has to be on the classpath, and I still need to check it is declared in the build. Once every caller has moved, ViewLookup can probably be deleted, but I have to search for remaining uses first. The lookup should return the same results as before, so a test should confirm that present views still bind and that a missing required id still throws with the resource name in the message.